Several activity tests, including the one for the goods search screen and the login, WeiXin binding, business topic, city change and discover tests, reach into CommunityLiveActivityTest to borrow its polling and view-lookup helpers (waitFor, texts, find). This couples unrelated test classes to one screen's test, so moving or deleting that test would break them all. The shared waiting and lookup helpers should live in a neutral shared place that any test can use.

Right now the search goods test calls CommunityLiveActivityTest.waitFor three times, each with a Callable<Boolean>. It waits for the autocomplete list adapter to report at least 2 items, then at least 4 after a search, and finally for the server's error message to appear as the latest toast. Other tests also lean on CommunityLiveActivityTest.texts and CommunityLiveActivityTest.find. These are general helpers that happen to sit inside one specific test class. That dependency is accidental, and it makes the community live test a de facto utility library.

I plan to move those static helpers into a small shared class, com.veldania.priritor.Waits, and point every caller at it. Doing this as a subclass or base test class would force an inheritance relationship that Robolectric tests do not need. Static helpers keep each call site a one-word swap plus an import. The callers keep the same semantics and signatures. The callables stay identical, so no conditions change. The helpers' own bodies still need a careful move: their timeout and looper-draining behaviour must be preserved exactly.

Beyond this file, the same swap applies to the login, WeiXin bind, business topic send, change city and discover tests. The discover and change city tests use texts as well, and the discover test also uses find. CommunityLiveActivityTest itself probably needs its copies removed or turned into delegates. Whether anything else calls it still needs a look. The existing suites passing unchanged is the real check. No new test is needed beyond confirming that the helpers still time out with a failure when a condition never becomes true.